Each InfoFlowWebViewController builds its own BizCustomManager, so business customizations are not shared between controller instances. They should share one manager. Separately, once the network comes back after being found broken, the controller should count as set up so that later checks do nothing.

Right now the constructor does `new BizCustomManager()`, which gives every controller a private manager. Any state that one controller builds up is invisible to the others and is rebuilt each time. I want every controller to use the shared manager from `BizCustomManager.getInstance()`. I still need to check that this accessor exists and that the manager holds no state tied to a single controller. If it does, sharing it could leak one page's settings into another. The rest of the constructor does not change.

For the network case, I am adding a small static helper that takes the host controller and sets its `initialized` flag to true. After that, later checks treat the controller as set up and skip the work. I am keeping this as a static method that takes the host, rather than putting the logic inline, so that whatever code reacts to the network reconnecting can call it directly. I still need to confirm that `initialized` is a field of this class and can be written from here. Nothing calls the helper yet, so the code that handles the reconnect must still be wired to it. A test should show two controllers holding the same manager instance. It should also show that the flag is set after the helper runs and stays set on later calls.